Screens across the app look up their views by going straight to the generated R.id constants, each file on its own. We want every screen to get view IDs from one shared place in the app package. Then the lookups stay consistent, and the ID source can be changed once instead of in every screen.

TutorialThreeFragment calls findViewById(R.id.skipButton) three times in onStart. It does this first to set the skip button GONE or VISIBLE based on hideSkipButton, then to attach the click listener that calls postFinishEvent. Other screens do the same thing, such as PromotionsFilterActivity, PromotionsDetailActivity and MoreFragment. The need is consistency. Nothing is broken at runtime. I'm going through with a single shared ViewIds holder in sg.com.talbera.android rather than adding a local constant or helper per screen, because a per-file fix would just copy the same scattering again.

The edit here is small. I add the import and swap the three skipButton references. The visibility branching and the listener stay exactly as they are. I need to check that ViewIds exposes skipButton and resolves to the same ID value as R.id.skipButton. If not, findViewById returns null and the call on the result throws a NullPointerException. A test should confirm the skip button hides when hideSkipButton is set, shows otherwise, and still posts the finish event on click. Other R references, like R.string in MoreFragment, stay untouched.